The album click handlers and the album detail screen refer to the track type and track source enums with a dollar-sign name, which does not resolve as a Java source name, so the code does not build. They should refer to these nested enum types properly so the project compiles.

This listener imports `Constants$TrackSource` and `Constants$TrackType` and passes `Constants$TrackType.AUDIO` and `Constants$TrackSource.LANNORIX` to `AlbumDetailActivity_2_0.start`. In Java source a nested type is named with a dot. With the dollar form, the compiler looks for a top-level class with that literal name. `TrackType` and `TrackSource` are probably nested inside `Constants`, so these references fail to resolve. I could import `Constants` and write `Constants.TrackType` at each use. Importing the nested types directly is cleaner, and the uses shorten to `TrackType.AUDIO` and `TrackSource.LANNORIX`.

This has to be done in the same step as `AlbumDetailActivity_2_0`, whose `start` signature, fields and bundle casts use these types, and in the other listeners and fragments that share them. The indexing into `newestAlbums` and the `position / 2` event argument stay as they are. A test should pin down that the module compiles. It should also check that clicking an item still opens the album detail with AUDIO, LANNORIX and `fromNet` true.